Several methods in Workbook2 check row and column indexes against the sheet limits written as literal numbers, 1048575 and 16383. This happens in range offsetting, whole-row and whole-column selection, setMaxCol and setMaxRow, and the sheet/cell lookup. The same limits appear again and again as magic numbers. That makes the checks hard to read and easy to get out of step with the limits defined elsewhere. These checks should use the shared sheet limits for the maximum row and column. Behaviour must not change: the same values are accepted and rejected, and the same selections are made.

Right now Workbook2 compares indexes against the literal values 1048575 and 16383 in at least five places. The range-offset check throws ChartElement if the moved range would go past row 1048575 or column 16383. Selecting a whole row passes 16383 as the last column to selectRange. Selecting a whole column passes 1048575 as the last row. setMaxCol and setMaxRow reject values above those literals. The per-cell sheet lookup calls throwException((short) 7) when rowIndex or colIndex is out of range. The comments next to these checks already describe the limits in words, so the numbers are duplicated knowledge.

RangeRef2 already exposes MAX_ROW and MAX_COL, and this class already uses RangeRef2. I will point every one of these comparisons and selectRange arguments at those constants. I will not add private constants here, because that would create a second source of truth. Before doing this I need to confirm that RangeRef2.MAX_ROW is 1048575 and MAX_COL is 16383, the last valid zero-based indexes. If they turned out to be counts (1048576, 16384), every boundary would shift by one and the change would no longer be a pure refactor.

The comparison operators stay as they are. The offset check still uses rangeRow2 + offsetRow > MAX_ROW, and setMaxCol still uses maxCol > MAX_COL, so exactly the same inputs pass and fail. The order of work in setMaxCol and setMaxRow also stays the same: the check runs before getLock, and getMinCol/getMinRow still take and release the lock themselves. The comments that mention 1048576 rows and 16384 columns are still accurate, so I can leave them. I should search the rest of the file for any remaining 1048575, 1048576, 16383 or 16384 literals that mean the same limit.

Tests should pin the boundaries. setMaxRow(MAX_ROW) and setMaxCol(MAX_COL) succeed, while one more than each throws ChartElement. Offsetting a range so it ends exactly on the last row or column works, and one step further throws. The sheet/cell lookup accepts the last cell and raises error 7 just past it. Whole-row and whole-column selection should still produce ranges ending at the last column and last row.